Our Hilt entry points rely on the Gradle plugin to quietly rewrite their superclasses. That breaks down once that rewriting is off, and it hides what each class really extends. The login debug options view, like the fragments and activities, should state its real base class explicitly so injection still works.

LoginDebugOptionsView already extends Hilt_LoginDebugOptionsView and passes its Context and AttributeSet up. But its bare @AndroidEntryPoint annotation does not say what that generated class should extend. In short form, Hilt takes the base from the declared superclass and expects the plugin to swap it, which does not fit a class that already extends its Hilt_ parent. The same thing is being fixed across the app. MainActivity names BaseActivity, and the login fragments name BaseFragment. Some of those, like CreatePasscodeFragment and SplashFragment, also switch over to their Hilt_ superclass.

For this view I name FrameLayout in the annotation and import it. I keep @WithFragmentBindings as it is. FrameLayout has the two-argument constructor the view calls, so the generated parent can pass it through. I still need to check that the view's layout and its inflation logic probably assume a FrameLayout parent and not some other ViewGroup. A test should confirm that the view inflates from XML inside a fragment and that its injected members are set.